Every Talk end-to-end test repeats the same setup and teardown. Each one sets up the fresh-app rule, starts a local Talk server, signs the user out after each test, and stops the server at the end. Some tests do this per class and some per test. The SCHelper test also keeps its own nullable server field and stops it in an after-method. The duplication makes new tests tedious to write, and it makes it easy to forget a sign-out or a server stop. That can leak state into later tests. I want one shared way to get a clean app plus a running Talk server with correct teardown.

Today SCHelperTest declares a FreshStart rule from the oneapp package and a private TalkServer field. Its @After method calls SignedInHome.signOut() and then server.stop(). Each test assigns the field with its own TalkServer.start call, because the two tests need different users. The second test also needs an "Expenses" app registered. The sibling tests (FeedPlayersTest, PostReactionTest, PinnedPostsTest) carry the same pattern in a per-class form: @BeforeClass starts a static server, @After signs out, and @AfterClass stops it. The cause is plain copy-paste of lifecycle plumbing with no shared owner.

My plan is a single rule in the milestone home package, FreshTalk, next to SignedInHome and TalkUser. It does the fresh-app reset, signs out after each test, and stops whatever server it holds. It exposes a public server field. It works in two modes. When built with user specs and used as both @ClassRule and @Rule on a static field, it starts the server once per class, signs out per test, and stops the server at class end. When built with no arguments as a plain @Rule, it leaves the server to the test, which assigns talk.server itself, and it stops that server after the test. That second mode is what SCHelperTest needs, since each test configures the server differently. A field the test writes into is a little loose, but it keeps the varied TalkServer.start overloads usable without mirroring them in the rule. Folding FreshStart in, rather than chaining it beside a new rule, keeps ordering in one place: sign-out must run before the server stops.

Edge cases need care. If a test throws before assigning talk.server, the rule must not fail on a null server, and it probably should still sign out. In the class-rule mode, the per-test part must not stop the shared server. I still need to check how SignedInHome.signOut behaves when nobody signed in. The same rule is also used as a class rule, so it has to tell its class-level run from its per-test run.

Other files change alongside. FeedPlayersTest, PostReactionTest and PinnedPostsTest move to the static rule and read talk.server everywhere. FeedPlayersTest's shell sign-in and footer navigation probably move into a shared helper as well. In SCHelperTest the assertions stay the same, with VanityUrl still compared to the server URL. The tests should still pass unchanged, and running them in sequence should show no leftover session or bound port.